The caller-context, session and capability APIs are still called through meaningless names. Examples are CallerContext.A05, the FbUserSessionImpl fields A02 and A03, and the capabilities check A00(int). In MsysInstantsMediaReplyEligibility this makes the eligibility rules hard to read and review. A reader cannot tell that one flag means the session is anonymous and the other field is the current user's id. Call sites should use descriptive names consistently across the codebase, with no change in behaviour.

In this class, callerContext is built with CallerContext.A05 on the class. The one-to-one eligibility check reads sessionImpl.A03 as a "skip if set" flag and compares the thread's other-user id string against sessionImpl.A02. The media-type builder asks capabilitiesForThreadSummary.A00(14) for VOICE and A00(4) for GIF. The related code elsewhere settles what these members mean. SessionTimingCollector treats A03 as "pre-login" and A02 as the user id, and other call sites are moving to fromClass, isAnonymous and currentUserId. So I'll rename the call sites here to CallerContext.fromClass, sessionImpl.isAnonymous, sessionImpl.currentUserId and capabilitiesForThreadSummary.has.

This is a pure rename. The boolean expression keeps its exact shape: not anonymous, parsed id non-null and greater than 0, id not equal to the current user, advanced-crypto one-to-one thread, cryptoId greater than 0. The VOICE-then-GIF ordering stays as is. The declarations themselves must be renamed in CallerContext, FbUserSessionImpl and the capabilities class. I still need to check that every other caller of A05, A07, forClass, forTag, A02 and A03 is updated, so nothing is left half-migrated. That includes GenericXmaCtaHandler's isLoggedOut, which is becoming isAnonymous. Tests should confirm that the eligibility result is unchanged for an anonymous session, for self-threads, and for cryptoId of 0. They should also confirm that a thread with only capability 4 still yields [GIF] and one with neither yields an empty list.